In the one-step onboarding, a retailer without a GSTIN cannot submit the multipart KYC, because the repository entry point requires a GSTIN number. GSTIN should be optional there, so retailers who are not GST-registered can finish onboarding without entering a made-up value.

`RetailerKycRepository.createEnachKyc` declares `gstin_no` as a non-null `k0_2`, which is an unclear type name but is plainly the value type here. It hands the argument by position to `EnachKycRepository(enachApi).createEnachKyc` with the other Aadhaar, PAN, bank and document values. The GSTIN document is already `x_2?`, but the number is not. A caller with no GSTIN has to fabricate one, or it cannot call the function at all. I could have callers pass an empty value instead. I reject that because an empty value would probably still go out as a real field and could fail server-side validation.

So I make `gstin_no` nullable and let null pass through unchanged. The parameter on the `EnachKycRepository` side that receives it also has to accept null. A nullable `ifscCode` there is part of the same set of changes. How a null turns into a multipart part, or is left out, still needs a look in that class and in the `RetailerApi` signature. A test should check that a call with a null GSTIN goes through without throwing, and that a non-null GSTIN is still sent as before.